The native icon's popup window ignores the background that the configured style defines, whether that is the default "vmax_iconPopup" style, a custom icon popup style, or a custom Unity icon style. Publishers who define one of these styles with a window background or background drawable see no change in the popup's backdrop. The popup should show the drawable the named style declares. When the style does not exist or declares no background, the popup should keep a plain, empty background rather than behaving unpredictably. All three places that set the popup background should behave the same way.

Right now, in every place that sets the popup background, the code builds a `ColorDrawable` from the return value of `getResources().getIdentifier(name, "style", packageName)`. That value is a resource ID, not a colour. So the popup gets painted with whatever ARGB value the ID's bits happen to form, or with a transparent `ColorDrawable` of 0 when the style cannot be found. The style's own attributes are never read. This happens in three places. One is where the `PopupWindow` is first created with "vmax_iconPopup". Another is the Unity branch that uses `iconPopupStyleNameCustom`. The last is the method that picks between `iconPopupStyleName` and the default.

The fix is to resolve the style properly. I look up the style ID. If it is non-zero, I call `obtainStyledAttributes(styleId, ...)` on the adView's context and read the drawable the style declares. I ask for `android.R.attr.windowBackground` first and fall back to `android.R.attr.background`. A popup style could reasonably be written either way: as a window-like theme, or as a view style. Reading both covers the common cases without asking publishers to change their XML. I thought about reading only one attribute, or resolving a colour with `getColor`. Both would miss styles that point to a drawable or a shape. I want all of this logic in one private helper that takes the style name, so the three call sites stay identical and don't drift apart again.

Edge cases. When the style name does not resolve, `getIdentifier` returns 0, and I skip `obtainStyledAttributes`. When neither attribute is set, both `getDrawable` calls return null. In both cases I return an empty `new ColorDrawable()`, not null. Keeping a non-null background matters because `PopupWindow` probably relies on one to deliver outside touches and the back key on older platform versions. The constructor comment says the popup is meant to get the back key. The `TypedArray` must be recycled after both reads. The callers that check for a null or empty style name stay as they are. The Unity branch has an earlier case that sets some other `backgroundColor`; I leave it alone.

A test should check four things. A style that declares `windowBackground` gives that drawable. A style with only `background` gives that one. A style with neither gives an empty `ColorDrawable`. An unknown style name gives an empty `ColorDrawable` without throwing. It is also worth confirming that all three entry points (initial popup creation, the custom style method, and the Unity custom style path) end up with the same resolved drawable for the same style name.